BaseException currently lives in the domainV3 model package, yet it is a general error type. It is used by auth, onboarding, feedback, utils and many view models. It should live in a shared models package so that code outside domainV3 no longer depends on domainV3 internals for a common exception type.

This file imports BaseException from com.cynevio.prepathon.domainV3.model, next to domain-specific types like MockSection and MockSectionUserCard. The class is not specific to the domain, though. Kotlin and Java files in utils, feedback, onboarding, the auth screens and many domainV3 view models all pull it in. Moving it to com.cynevio.prepathon.models fits that broad use. A typealias or a forwarding subclass left in the old package would keep the coupling and risk two types for one concept, so I am moving the class outright and updating every import.

The move itself is not in view here. Other files probably still need a look: the class declaration's package line, any same-package users in domainV3.model that never imported it, and any fully qualified references. There is no runtime change to test. The real check is that the whole project compiles with no leftover reference to the old package.